Several reader-screen issues need fixing. Auto page turning keeps flipping pages while the reader is in the background, so the user comes back further along than where they left off. The timer should stop when the screen leaves view and carry on when it returns, but only if it was running before. Choosing "follow system brightness" changes the screen brightness but leaves the lightness slider at its old position. The share dialog can also outlive the screen when it is torn down.

Today onPause only calls super, and the auto-turn timer, held as the Disposable `disposable` and controlled by startTimer and cancelTimer, keeps firing while the activity is hidden. I want onPause to record whether a timer was actually running, treating a non-null `disposable` as running, and then cancel it. I'll keep that in a new boolean field, timerPaused. onResume, after hideSystemBar and super.onResume, restarts the timer only when that flag is set, and clears it so a later resume doesn't start a timer the user never asked for. I prefer this to restarting whenever auto-turn mode seems active, because the flag reflects exactly what was interrupted. I need to confirm that cancelTimer sets `disposable` back to null, or the check in onPause would report a stale state on the next pause. Timing matters too: the flag has to be captured before cancelTimer runs. I also need to check that startTimer picks up the current durationTime interval.

In the follow-system branch of the brightness handler, after BrightnessUtils.setBrightness, I'll set sbLightnessProgress to the same getScreenBrightness value so the slider matches what is applied. The teardown path already hides the fault and setting dialogs, and hideShareDialog belongs there too. Tests should pin down that no page turns happen across a pause, that the timer resumes only if it was running, and that the slider moves when follow-system is chosen.